The app-permission settings screen no longer builds against the current base activity, layout and shared APIs: its view-binding override and its reference to the empty-state description view no longer line up with them. It needs to compile again and keep showing the same empty state.

Right now OpenAppPermissionSettingActivity overrides viewBindingEnabled as a Kotlin property with a getter. The base activity probably declares this as a method rather than a property, so the property override no longer matches anything. I'll override getViewBindingEnabled() as a function that still returns true. The detail activity needs the same fix, and there I'm also replacing the bare type codes 3 and 6 with Variant.TYPE_INTEGER and Variant.TYPE_LIST, switching to size(), and assigning radioItemClickListener as a property.

In showEmptyState, binding.emptyDescText no longer resolves because the layout's description view is now named tvEmptyDesc. I'll point at that field, so the generated binding name and the layout id agree. The behaviour stays the same: the list and the empty container toggle opposite each other, and the text is set either way. A test should check that showEmptyState(true, text) hides settingList, shows emptyContainer and sets the description text. It should also check that showEmptyState(false) does the reverse and sets the text to the empty default.